After a ShuoTeng Yu Cheng Bao policy is submitted, opening it again from the list should bring back the data already entered, such as the drug name and its quantity. The test only checks that the policy appears in the list, so a form that comes back blank would pass unnoticed. Coverage of the edit path is wanted.

The existing test submits a policy and checks the uploaded Expand file keys. It confirms the app lands back on ShuoTengYuChengBaoActivity and that lv_search_YuChengBao lists "李家母猪场". Nothing covers what happens when the user edits that saved policy. If ShuoTengSingleRegisterActivity fails to restore fields like the drug name or amount, no test notices. I'll extend the same test rather than write a new one, because it already leaves a freshly submitted policy in the list. I'll tap item_yuchengbao_edit. That probably hits the first row, and I expect the newest policy to come first, so I'll note that assumption in a comment.

After the tap, the test should assert that the register activity is open, then call fix() so the screen settles. It should check that tv_terms_drug_name reads "泰乐菌素预混剂" and et_number_drug_ml reads "100". Reading these as TextView covers the EditText too, and it needs the android.widget.TextView import. The sibling report test pins INSURANCEDATE and checks BILLDATE against today's date in the same spirit.